When the address book filter changes quickly, or pages load while a new filter is applied, an older in-flight request can finish last and overwrite the list with stale results. Only the response to the most recent load should update the displayed address book.

Right now `load()` captures the current `filter` value and `nextPage`, fires `repository.getAddressBook(page, state)` through `executeAPI`, and on success calls `showPage(page, data)` unconditionally. Nothing ties a response to the request that is currently relevant. So if a user changes the filter while an earlier request is still pending, whichever response arrives last wins, even if it belongs to the old filter. I can't cancel the earlier call from here without knowing whether `executeAPI` exposes cancellation, which still needs a look, so a simple generation counter is the cheapest fix.

I'll keep a `loadToken` counter, increment it on each `load()`, and capture it locally. The success callback then applies data only when its token still equals the latest one. Errors are left as they are. One edge case is that a page-2 load started after a filter reset also bumps the token, so it supersedes the page-1 response. That is probably fine because requests are sequential from the UI. A test should start two loads, complete the first one last, and assert that only the second one's data is shown.